Shape-tree reading depends on how element names are written in the XML. Group shapes and locked canvases whose names carry a namespace prefix can be missed or read wrongly. They should be recognised and walked by local element name, whatever prefix the document uses.

Right now `readCanvas` and `readGroup` check `reader.getName()` against the bare strings "lockedCanvas" and "grpSp". `readChildren` looks up `getName()` in `tagNames`, and its loop runs on `reader.isCurrent(name)` with the captured name. If `getName()` returns the qualified form, as it probably does, a prefixed `grpSp` never matches. The group is then skipped, or its children fall through the switch. I'll move every comparison to `getLocalName()`, including the name captured before the loop. The loop will be driven by `moveToNextChild(name)`, so the boundary check uses the same local name. Putting prefixed variants into `tagNames` would be the other route, but it breaks as soon as a document uses a different prefix.

Capturing the name before the loop still lets a nested `grpSp` stop at its own closing tag. The other readers that share this reader change in the same way: effects, colours, geometry, paragraph fills and `GroupShapeParser`. They can't mix qualified and local names, because a child reader has to stop where its parent expects. Tests should cover prefixed and unprefixed groups, nested groups, and a non-canvas element for which `readCanvas` returns null without advancing the reader.